Each game activity on GameKtBaseActivity builds its play area in a method called initScene. That name reads like the Android and Kotlin init lifecycle hooks and hides that it runs again on every restart of a drill. We want one clearer name in every game, in GameSwimAdventure and its siblings, with calls and comments all matching, so readers stop confusing scene building with object initialisation.

In GameSwimAdventure, initScene creates mVCamera through BaseRPGFLObj.create on mBinding.rootFl and builds the rest of the scene. It is called from two places. One is onLayoutChanged, which first removes layoutChangeListener so the scene is built only on the first layout pass. The other is startDrill, which sets drillActive to false and clears gameObjManager() before it rebuilds. The same pattern shows up in GameSuperBubble, GameSummonDragon, GameNetFish and GameShootBalloon, each with its own public initScene. Because the method is called more than once, "init" is misleading. I am renaming it to setupScene everywhere rather than adding an abstract method on the base class. That would be a bigger structural change, and the bodies differ per game.

This is a rename only, so behaviour must stay exactly the same. The listener removal, the drillActive guard and the clearing order are all left as they are. Comments that mention the method also have to change. Those are the notes on drillActive gating updateTweens and drawHumanAction, plus sizeConfig and the preload comments in the other games. The method is public, so I still need to search the whole project, including files not touched yet and any XML or reflection use, for leftover initScene references. There is nothing new to test. The existing start and restart flows should behave the same, and the build compiling with no remaining references is the main check.